When a QQ wallet payment is opened and its page starts asking the gateway for the result before the user has paid, a payment completed a moment later is not reported to the merchant as a success. The first "unpaid" answer seems to stick even though the poll retries. The merchant should get the same success answer ("00 null success") whether the trade was already paid when the page opened or became paid while the page was still querying. Without this, real payments look unpaid to merchants.

In TransResultPollHandler, the retry path waits 200 ms, increments retryCount and calls resolve(data), but throws that result away. It then returns buildSuccessResult(report), and report still holds the answer from the earlier query. So a retry that finds the trade paid has no effect, and the stale unpaid state is probably what reaches the merchant. The fix is to return resolve(data) directly. The trailing fallthrough in resolve, and the matching one in TransResultQueryHandler, return respStr. They should return null, so the raw response string is not passed back as if it were a handled result.

The A002 branch splits responseMsg on "#" and assumes it always contains one. If a message has no "#", the array has a single element and later indexing can fail. I will prefix the code when "#" is missing and split with limit -1, so empty trailing fields are kept and the array keeps its shape. I am not doing a wider rewrite of the query loop, because the retry structure is fine. Only the discarded return value is wrong.

In the test class, the QQ setup of installing the client, calling pay, opening the pay screen and waiting for the next screen now appears twice. I will factor it into a helper. The new test opens QQWapPayActivity and waits until the "bramelio" log shows transStatus=A004, which means the first query answered unpaid. It then pays at the gateway and asserts "00 null success". This pins the late-payment path, which the existing test misses because it pays before the page opens.